On the packing material verification screen, the material list grows with duplicate entries each time the CFT band data is processed again. Every time the data arrives, the list should show only the materials for the current band, not pile them onto the earlier results.

The method scans the table rows in order and takes the first band whose upper bound is at least localCFT. The "UPTO 150" row ends the scan only when it matches. For any move type other than "vehicle", it loops over dataSnapshots and adds entries to `list`, but nothing empties `list` first. If the data callback fires again, for example on a Firebase update or a re-entry, the old items stay and the new ones get appended. The existing comment says that for "vehicle" the list is cleared, so clearing is already the intended behaviour on that path. The non-vehicle path just never does it.

I'll clear `list` at the start of the non-vehicle branch, before the loop. That way each pass rebuilds the list from scratch, and I'll update the doc comment to say the method refills the list. Clearing in the caller would also work, but it would spread the responsibility around, so I'm keeping it here. The adapter that displays `list` probably still needs a notify after the refill, and I'll check that. A test should call the method twice with the same snapshot and confirm the list size stays the same.